When I message a user who has do-not-disturb on and doesn't follow me, the chat blocks my text and lets me send only a follow request. Sending that request should also make me follow them, but today it leaves me not following. The follow button in the chat should then unfollow them, so the two stay consistent.

Right now, in the do-not-disturb chat, tapping tv_request_attention shows the msg_code_request_attention_success toast, but RequestClient.ifAttition("10004", "user", ...) still reports "0" afterwards. The existing test doNotDisturbTakesOnlyARequest pins that behaviour, and its comment says outright that the request does not make me follow them. The wanted behaviour is different: sending the request should also record my follow. So the success path of the request handler probably needs to follow the target as well, or the server call it uses needs to do so. I also need to make sure the chat's follow state is refreshed, so that iv_follow reflects "following" afterwards.

The test should assert that ifAttition returns "1" once the success toast appears. Then it should tap iv_follow and wait until ifAttition returns "0", which proves the button toggles to unfollow rather than following a second time. I'll update the test comment to match. The follow button's handler should decide between follow and unfollow from the current state. It should not assume the pre-request state it had when the chat opened.